The listener callbacks in the alarm picture settings screen still use meaningless generated parameter names such as arg0. These are hard to read and do not match the rest of the settings screens being tidied. The callback parameters should carry descriptive names, and behaviour should stay exactly the same.

In this activity, three anonymous AdapterView.OnItemSelectedListener implementations each override onNothingSelected with an AdapterView<?> parameter named arg0. Each body is empty, so the name is never read anywhere. I'm renaming it to parent, the name the Android framework docs use. That matches what I'm doing in the neighbouring alarm-item, storage and Wi-Fi screens, where onItemSelected also gets parent, view, id and position or a more specific name such as channel or levelIndex, and onClick gets v. It is purely a readability fix, and the signatures Java matches on are the types, which stay the same.

This file only needs the onNothingSelected renames. I should still check whether any onItemSelected in it keeps arg-style names, because those bodies may actually read the position argument. If they do, every reference inside the body has to be renamed in step, or the code won't compile. There is no behaviour to test beyond the build passing and the spinners acting as they do today.